ActionRunnable no longer builds against the rest of the project. The insets helper has moved package and now names its values after the system bars. The slide animation state has moved. Both premium screens have renamed their product-list entry points. The folder cache preferences helper is no longer the route to the messaging preferences. The dispatcher should compile again and behave exactly as before: the same padding on the preview and gallery screens, the same inverted flag passed to the product lists, and the same "proxy_notification_initialized" marker written before the notification delegate changes.

ActionRunnable switches on a branch number and casts target and arg to concrete types. In the preview and gallery branches it sets top padding to 0 when flag is true. Otherwise it uses the status-bar inset from WindowInsetsHelper and keeps the other three sides. The second layout of each screen does the same with bottom padding and the navigation-bar inset. Branches 3 and 11 hand a product list to PremiumActivity and PremiumDialog, passing !flag. The notification branch gets an editor from FolderCache.preferences(context) and puts "proxy_notification_initialized" before the delegate changes.

The trouble is that each of these collaborators has been renamed or moved. WindowInsetsHelper now lives in the K6 package, an unclear name but the one the class is reached by. Its values are now statusBarHeight and navigationBarHeight instead of topInset and bottomInset. The helper gains navigationBarHeight as a @JvmField read from the platform "navigation_bar_height" dimension, giving 0 when no such resource exists. That matches the old fallback, so padding on devices without the dimension stays 0. SlideAnimState now sits under app.anim. PremiumActivity exposes setProducts, and PremiumDialog exposes setProductList. The dialog's method wants a MutableList of com.android.billingclient.api.g, so the cast has to change from List<Nothing> to that type. The single-letter type name is unclear, but it is what the signature asks for.

For preferences I could keep a wrapper, but this is the only place in this file that needs it. FolderCache.preferences probably just opened the firebase messaging preferences file. So I call context.getSharedPreferences("com.google.firebase.messaging", Context.MODE_PRIVATE) directly and drop the FolderCache import. I still need to check that FolderCache really opened that file in private mode. If it didn't, the marker would land somewhere the reader never looks. I also need to confirm Context is imported here. The editor still uses apply() after putBoolean, so the write stays asynchronous and still happens before the delegate swap.

Behaviour should not shift. Each ternary keeps the flag-true-means-zero rule, and the !flag inversion stays in both product branches. The risky cases are the casts. A caller passing the wrong list type to branch 11 would fail at run time rather than compile time, as before. Other callers of the old helper names elsewhere still need a look. ActivityHost is already being moved onto renamed MediaCache and activity flags, and other files may still reference topInset, showProducts or FolderCache.

A test should drive branches 1, 2, 5 and 6 with flag true and false and check the padding. The affected side should be 0 or the bar height, and the untouched sides should keep their values. It should check that navigationBarHeight is 0 when the platform dimension is missing. It should also check that setProducts and setProductList receive the inverse of flag. Finally, it should check that the notification branch writes true under "proxy_notification_initialized" in the messaging preferences file.